The calendar tab row's restart wrapper only works by casting a composable lambda to a plain two-argument function and calling it with a composer and hand-made flags. That depends on how the Compose compiler lowers lambdas and can break with the toolchain. It should render through ordinary composable calls, and the calendar should have a scrollable tab row matching the add/edit screen's.

Today TabRowLambda implements Function2<Composer, Int, Unit>. Its invoke builds a @Composable () -> Unit that switches on variant: 0 picks the add/edit row, and every other value, negatives included, picks the other branch. It then casts that lambda to (Composer, Int) -> Unit and calls it with changeFlags or 1 to force recomposition. That leans on Compose's internal calling convention and on an unchecked cast. I would rather make the class a plain holder with a @Composable member that runs the same when(variant) directly, and let Compose handle groups and flags. The tabs field is stored loosely, so I cast it once to ArrayList<CalendarTabModel> under @Suppress("UNCHECKED_CAST") so the branches keep their types. changeFlags then goes unused inside the class; I'll leave the constructor alone and check whether any caller still needs it.

Every caller that called invoke with a composer must now call the composable member from composition instead. The sibling restart classes, like AddEventScreenLambda, probably need the same conversion. I also add a calendar-side scrollable tab row that simply delegates to CustomScrollableAddEditScreenTabRow so both screens look the same. A test should check that variant 0 renders the add/edit row, that other values, including negatives, render the other row, and that the selection stays at the index fixed at construction.